The waveform progress on the recorder screen reaches into Range by reflection to work out how far playback has got. It looks up mangled Duration getter names and a Duration division method by string. That is brittle: a rename or compiler change turns it into a runtime IllegalStateException. The fraction should come from Range itself, using the same rule the playback progress already uses, so the screen reads it directly.

Right now the WaveformProgress progress lambda calls a private progress(Range) helper. It calls getMethod on "getPosition-UwyO8pc", "getDuration-UwyO8pc" and kotlin.time.Duration's "div-LRDsOJo", returns 0 when the duration is 0, and wraps any ReflectiveOperationException in IllegalStateException. The reflection exists only because Duration-typed properties are name-mangled when seen from Java. That is the real fault: the fraction belongs on the Kotlin side, where Duration is usable directly.

So I'm giving Range a fraction property that delegates to playback.PlaybackProgress(position, duration).fraction. That keeps one rule for the fraction instead of a second copy here. The screen then calls getFraction() and the helper goes away. I could write the zero-duration guard again in Kotlin, but reusing PlaybackProgress avoids the two rules drifting apart. I still need to check that PlaybackProgress gives 0 for a zero duration, as the old helper did, and I should check how it treats a position past the duration. A test on Range.fraction should pin down a zero duration, a mid-point and the end. Alongside this, the three waveform gesture lambdas each repeat the clamped x-over-width seek arithmetic. I'm moving that into one shared seekFraction function so tap, drag start and drag move can't disagree. Its test should cover clamping at both edges.